The app decides its sunset stage by calling `m0_2.e()` from the `com.google.android.exoplayer2` package. That name is unclear and sits under a player-library package, so it is hard to read or trace. The check should go through a clearly named, app-owned entry point so readers can see what it means.

In SplashActivity, the startup branch calls `m0_2.e() > 1` to decide whether to show `SunsetDialog`. The same opaque call gates behaviour in many screens: MoreFragment, RenewalFragment, LandingActivity, SubscriptionDetailFragment, BaseCardView, AuthenticationActivity, AccountMenuFragment and HomeNavView. Some comments there even describe the rule as "m0_2.e() is below 2". Nothing in the name says this is the sunset phase, and it lives under an exoplayer package. I want a single `SunsetPhase.current()` in `app.config` and every caller pointed at it.

I keep each comparison exactly as it is. Here that is `> 1`, and elsewhere `>= 2` and `< 2`. This is a pure rename, and the behaviour at each threshold must not shift. I have to update the imports and the comments that named `m0_2.e()`. I should also search for callers beyond these files. The new accessor should probably delegate to, or replace, whatever `m0_2.e()` computes today. A test should pin that `SunsetPhase.current()` returns the same value the old call did for each phase. It should also check that splash shows the sunset dialog only when the phase is above 1.